A chart series fill does not load into or save back out of the drawing fill format cleanly. Automatic, none, solid and gel-frame fills should round-trip, and an automatic fill should report the palette colors the chart assigns it, so series render and save correctly.

Right now `SeriesFormat2` holds its `fillFormat` as a plain `app.drawing.FillFormat2`, built in `createFormats()`. `SeriesFormat` needs more than that type gives it. It calls `fillFormat.set(m_fill)` in `applyTo`, `fillFormat.get(m_fill)` in `readFrom`, and passes per-range palette indices in `applyToRange`. Translating the chart's `FillFormat` into drawing properties is chart-specific work. I don't want the drawing package to learn about chart fills. So I'm adding a chart-package subclass of `FillFormat2` and making that the field type and constructor in `SeriesFormat2`. That also removes the `FillFormat2` import here. The name I'm giving it, `TokenWriter`, doesn't describe the job well.

The subclass maps fills both ways:
- Loading: a gel frame copies its property container, auto sets auto, none hides the fill, and anything else becomes solid with fore and back indices.
- Storing: it does nothing unless the format is used. It checks auto first, then invisible as none, then solid. Any other type goes out as a gel frame.

`setColorIndices` records the auto palette colors. `getForeColorIndex` and `getBackColorIndex` return them only when the fill is auto and the stored index is at least 0; otherwise they fall back to the base values. In `SeriesFormat`, `applyToRange` switches to the new method name. Tests should round-trip each fill kind. They should also confirm an unused format leaves the target fill untouched, and that the auto indices apply only to auto fills with non-negative values.